When the tutorial is switched off in the options and a match is paused, opening Controls or Help from the pause menu and then pressing back does not reliably return to the pause menu. The back target can be wrong, which takes the player away from the match they paused. Back from both screens should return to the pause menu with the match kept, so that resuming continues play.

Today one piece of information sits in three statics. The pause menu's pending `nextReturnCode` (12 for replay, 14 for help or result, 18 for controls) is committed into `GameState.returnCode`, and the page viewer reads that value. The help screen (`ScrollableScreen`, screenId 19) decides its back target from `GameState.menuId == 14` instead. That commit never writes `menuId`, so help's back check is probably looking at a stale or unrelated value and falls through to screen 68 rather than 11. The controls path (code 18) probably has the same split and still needs a look. `callerScreen` is already declared among the return ids for exactly this purpose.

I could also write `menuId` at the commit, but then three fields would still have to stay in step. I would rather fold `returnCode` and `menuId` into `callerScreen`, document in its javadoc what it carries, and delete the other two declarations. The compiler will then flag every remaining reader: the viewer's entry and exit checks for 12, its reset to -1, and the help back test. The replay value of 12 must still be consumed on exit, so later entries fade and go to 13. The field has no initializer, so "none" can be either 0 or -1.

A test should start with the tutorial off and enter a match. For each of controls (state 9) and help (state 118), it should open the screen from the pause menu, press back, check that the state is 11, and then resume to 13. It should restore `tutorialEnabled` at the end.